The secondary interstitial manager is named InterstitialAdManager2, which says nothing about its role and is easily confused with InterstitialManager and InterstitialAdManager. It should be renamed LowInterstitialManager everywhere it is used, with no change to ad behaviour.

Every full-screen format in this class and its siblings calls InterstitialAdManager2.getInstance().markShown() right after show(), and several call it again in the dismiss path. Here that is in the show method and in the close callback, which also nulls rewardedInterstitialAd and schedules loadNext after 200 ms. InterstitialManager also calls pauseFor(10000) on it, and RemoteConfig calls setRetryDelay on it. The numbered name hides that this is the lower-priority interstitial. In HeartRateResultActivity it is only tried after InterstitialManager.

This is a pure rename. Every reference moves to LowInterstitialManager together: both call sites here, the other ad managers, RemoteConfig, the result activities' imports and calls, and InterstitialNoFillTest. I keep every call and its argument the same: markShown, pauseFor(10000), setRetryDelay, isLoaded, showAd, tryShowAd. Any other remaining references still need a grep. The existing no-fill test, run against the new name, should still report one failure, zero loads and isLoaded false.